SpriteEntity exposes heading state through setters and getters named after raw attribute slots (setAttribute15, setAttribute16, getAttr16). Call sites in Hero, the battle controller, turrets and projectiles are hard to read because nothing says that slot 15 is the facing and slot 16 is the horizontal facing that drives sprite flipping. Name these accessors for what they mean, without changing behaviour.

Hero writes slot 15 and slot 16 through setAttribute15 and setAttribute16. This happens in setHeading, in onHitBy (facing from the attacker's x toward ours, and the x-facing from us toward the attacker), and in onKilled. Slot 15 pairs with the existing getFacing. Slot 16 is what the flip check reads: a value of 0 means the sprite is drawn flipped, and Projectile mirrors particles by the same test. So I am renaming to setFacing, setFacingX and getFacingX. These names follow getFacing and say what the values do.

This is a pure rename. The bodies keep their length guards, so entities with fewer than 16 or 17 slots still ignore the writes. Every caller has to move together: AutoBattleController, SpriteState, Turret, LoadingScene, Projectile, and SpriteEntity itself. I also want to update the Projectile comments that mention attr16. There should be no behaviour change to test. Compilation across all callers is the real check, plus perhaps one flip test: after setFacingX(0), the sprite reports flipped.